The web screens no longer build. Shared pieces they depend on were reworked: the word-page JS interface now exposes properties where it used to have setter methods, the view model's stream-opening call was renamed, and some base-class hooks changed. This fragment and its sibling web activities and fragments still use the old forms. They should be updated so that they compile again and behave as before.

In this fragment the JS interface is configured through setter calls: setDtype, setOnWebDialogShowListener, and setOnNoUwidDetailListener with an anonymous OnNoUwidDetailListener. Page requests go to wordViewModel.openDefaultStream(url, null, autoUwid). The binding config is built with a named layoutId argument followed by a positional webViewModel. Now that WordPageJsInterface exposes dtype, onWebDialogShowListener and onNoUwidDetailListener as Kotlin properties, I switch to assignment. The anonymous object body stays the same. For request interception I call openWebResource with the same three arguments, so the ids passed along don't change. I also make both DataBindingConfig arguments positional. The mix of named and positional arguments is probably what breaks against the new constructor, though that still needs a look. setWebView stays a method call, which matches the sibling screens.

The same mechanical edits are needed elsewhere. ClipBoardWebActivity, DiscriminationWebActivity and AppendixWebActivity need the property assignments, and ClipBoardWebActivity, DiscriminationWebActivity and FuluWebFragment need the openWebResource rename. SceneImageWebActivity needs its scale and size setters changed the same way. Call sites that used the shorter openDefaultStream(url) now pass null explicitly for the second argument. A useful test loads a page in this fragment and checks that resources still resolve through openWebResource. It should also check that a tap on a word with no uwid detail still opens the word detail.